The production pages have no way to record a ledger entry of a chosen event type for a model, such as a first order or a reorder with its quantity, date and note. They also have no way to close a model's order once it is done, or to reopen it later. Users need to log orders directly. Finished models should leave the production pages while their ledger history is kept, and closing should be undoable.

The view model already launches small suspend tasks for its operations. One example is StocktakeTask, which the view model starts on its scope through a call that takes the task object. Each task holds the view model and its arguments, and mode-related work reads the current OperationSettings from modeState. I'm adding an entry-recording task that follows the same pattern. It reads the mode from modeState.value, casts it to OperationSettings, and passes it to repository.recordModelEvent together with the modelId, the EventType, the quantity, the timestamp, the note and an empty photo list. The result goes back through onResult via report, so the UI gets a String? it can show as an error. The view model also needs a matching recordEntry method. The dispatcher's branch that picks FIRST_ORDER or REORDER probably feeds the type chosen here.

For closing, I'd rather not add new repository calls. Closing is just updateModel on a copy with closedAt set to System.currentTimeMillis() and closeReason set to "订单完成". Reopening clears both fields back to null. The model row and its events stay in place, so the ledger survives. The production pages then need to filter out models that have closedAt set, and that filtering still needs a look. Tests should check that closing sets both fields, that reopening nulls both, and that recording uses the current mode and an empty photo list.